In the bookmarks view, choosing "Reveal in Finder" on a bookmark freezes the whole application. The window stops responding and has to be killed. The same freeze can happen after an export writes a file and then tries to open its folder. These actions should open the folder in the system file manager and hand control straight back to the app, so the window stays usable.

Today revealInFinder calls Desktop.getDesktop().open on the parent of the bookmark's .wiz folder. The two export paths that show "Written to …" make the same call on the written file's parent. The call runs on the JavaFX application thread. On GTK, AWT's Desktop takes the GTK lock, which the JavaFX thread already holds, so the call never returns and the UI hangs. Wrapping it in a background thread would probably avoid the deadlock, but it still mixes AWT into a JavaFX app. I would rather use JavaFX's own HostServices via app.getHostServices().showDocument, given a file URI built with toURI().toString(). showDocument throws no IOException, so the try/catch around revealInFinder that wrapped errors in Panic can go. The export paths keep their catch, because their file writing can still throw. The java.awt.Desktop import becomes unused and should be removed. Opening the parent of .wiz still shows the working folder rather than the metadata folder, and the comment should say why Desktop is avoided. I still need to check that `app` is reachable from this view.

A test should start the app with one bookmark pointing at a real .wiz folder. It should find the non-empty list cell, take the "Reveal…" item from its context menu, and fire it on the FX thread. It then needs to confirm that the action returns and that a later call on the FX thread is still answered.